YouTube Music search results have wrong metadata. A music row's subtitle packs several fields (artist, album and so on, plus a trailing duration) separated by bullet characters. Today those fields are not pulled apart, and when they are put back together they are glued with no separator. As a result the artist and duration shown on music cards are wrong or run together.

The subtitle should be split on the bullet. A trailing time-like part should be taken as the duration, and the remaining parts should be rejoined with a readable " • " separator.

The same code also refers to several animation, state-saving and result-type helpers by names that no longer match the project. Those references need to point at the right ones so the file builds and behaves correctly.

In the music branch of `ComposeContentLambda2`, the code first checks whether the subtitle is blank. If it is not, it calls `StringUtils.split(subtitle, new char[]{})`, trims each part, keeps the non-empty parts and looks at the last one. If `LiveSearchClient.timeRegex` matches that part, the rest is joined with `ListSorter.joinToString(..., "", ...)` and the time becomes the duration. Otherwise the whole trimmed subtitle is used with an empty duration. The delimiter set is empty, so the subtitle is probably never really split. Even when there are several parts, the join uses an empty separator, so "Artist • Album" would come out as "ArtistAlbum".

The cause is simply a missing character in two places. I give `split` the bullet `'\u2022'` and give the join `" \u2022 "`. Because each part is trimmed after splitting, the spaces around the bullet in the source text fall away. Rejoining with spaces on both sides keeps the display close to what YouTube Music shows. I could split on a regex that also eats the spaces, but the existing trim-then-filter pipeline already handles whitespace. Changing only the delimiter and the join separator keeps the rest of the flow, including the blank check and the `Outcome` fallback, exactly as it is.

A few edge cases matter here. A subtitle with no bullet at all yields a single part. If that part looks like a time, the text part becomes an empty join and the duration is set. If it does not, the fallback uses the whole trimmed subtitle. Doubled bullets or trailing bullets produce empty parts, and the non-empty filter drops them. A subtitle whose last part is not a time still falls back to the full original text, which keeps its original bullets and spacing.

The other edits in this file are name fixes. Case 19 builds a fade-in from a spec with arguments 1.0f and 1600.0f. Those look like a spring's damping ratio and stiffness, not a tween's, so the call should go to `AnimationSpecKt.spring`. Both the fade and the scale transitions belong under `Transitions`, not `Spring`. In case 26 the saver needs the provider's `performSave()` rather than `asMap()`. The card constructors take `MediaType.VIDEO` and `MediaType.MUSIC` instead of `ResultType`. I also add the `kotlin.Unit` import. These probably reflect types and methods defined elsewhere in the project, so I still need to confirm that `Transitions`, `AnimationSpecKt.spring`, `performSave` and `MediaType` exist with matching signatures.

Outside this file, the restart path needs an `updateChangedFlags` helper. It delegates to `RecomposeFlags.update`, and I am adding it alongside the other static helpers in `AppUpdateComposables`. Other call sites that still use the old enum or animation names probably need the same renames, and I will search for them.

A test should feed the music parser a subtitle like "Artist • Album • 3:45". It should assert that the duration comes out as "3:45" and the text as "Artist • Album". It should also cover a subtitle whose last part is not a time, which should come back unchanged and trimmed. It should cover a blank subtitle, which should give two empty strings. Finally, it should cover extra or trailing bullets, which must not leave stray separators in the output. Each resulting card should carry `MediaType.MUSIC` and the music watch URL for its id.